Changing the account email in user settings rejects many valid addresses, such as ones with a dot in the local part or a hyphen in the domain (for example "e.name@mail-box.example.info"). Users get a "wrong format" message and cannot save their real email. Valid addresses should be accepted.

Right now the change-email handler in UserSettingsActivity checks newEmail against the hand-written regex "^\\w+@\\w+\\.(\\w{2,3}|\\w{2,3}\\.\\w{2,3})$". Because \w covers only letters, digits and underscore, a dot or hyphen in the local part is refused, as is a hyphen in the domain. The domain may have at most three labels after the @ part, and each suffix must be 2 or 3 characters long, so a four-letter TLD like "info" fails. I could widen the regex by hand, but the platform already provides Patterns.EMAIL_ADDRESS, which is the standard Android pattern. Switching to it avoids maintaining my own rules. The empty-field check, the password comparison and the toasts stay as they are.

The account settings test should type an address that the old regex rejects: a dotted local part, a hyphenated subdomain and a longer TLD, like "e.<user>@mail-box.example.info". It should then confirm that the settings screen and the saved server record both show that exact email.